User-facing notices, such as the one shown when an item can't be revealed in the explorer, go through an inconsistent set of helpers: showInfo, showMessage, showInformation and openWarning. They should all appear in one consistent way across the UI, so users get the same kind of dialog for the same kind of notice.

Right now selectInExplorer in ActivationTableView calls Dialogs.showInfo with a "Navigation" title when getUIAccess().selectItemInExplorer returns false. Elsewhere in the UI the same kind of notice goes through Dialogs.showMessage, showInformation or openWarning. I'd rather not unify by adding yet another variant to Dialogs. Instead I route everything through CommonUi, which offers showWarning, showError, openInBrowser and createFont. In this file that means swapping the import and replacing the single showInfo call with CommonUi.showWarning. The title and message text stay exactly as they are.

The same swap has to happen in every other caller. Some of them also use openUrl, showError or createFont, and EditPropertyValueDialog probably still needs Dialogs for something else, so there both imports stay. Any leftover Dialogs references need a grep. A test should check that a failed explorer selection triggers a warning with the "Navigation" title and the unchanged message text.